The Robolectric-style tests scatter hand-picked wait budgets across every call that waits for the app. Some waits allow 2000 ms, others 3000, 5000 or 8000, with no clear reason for the choice. This makes tests flaky on slower or loaded machines, and any adjustment means hunting through many files. I want tests to wait for a screen change or a condition without picking a number each time, using one shared, generous limit. Waits should read simply, and the budget should be tunable in one place.

Right now every wait in the tests carries its own millisecond budget. `AppDriver.follow(activity, ms)` waits for the next started activity. `AppDriver.pumpUntil(condition, ms)` pumps the looper until a condition holds or the time runs out. In this community test the values are 3000 for following into the invite screen or a room, and 5000 for lists filling or an activity finishing. The mission report, mission photo and admin theme tests use 2000, 3000, 5000 and 8000 for the same kinds of waits. The numbers tell the reader nothing about the app. They are guesses about how long the fake server and the main looper take, and they are tuned per call.

That is the real problem. A budget that is just enough on a developer machine is too short on a busy runner, and the resulting failure looks like a real bug. Raising budgets one test at a time only moves the problem around and leaves yet more magic numbers. When a condition eventually holds, the only cost of a larger limit is time spent in a failing run. So there is little reason for any call site to choose its own limit.

One option is to keep the explicit argument but replace the literals with a constant in each test class. That still duplicates the decision in every file. It also leaves the two-argument shape inviting new ad hoc numbers. Instead I'll give `follow` and `pumpUntil` forms that take no timeout and use a single default inside `AppDriver`, then drop the literal from every call. The wait stays condition-driven, so passing tests don't get slower. Only a genuinely broken condition waits out the full default. I still need to check whether any call site truly needs a different budget. If one does, keeping the two-argument overloads alongside the new forms costs nothing.

The default must be at least as large as the largest budget the tests use today. The register and submit flows wait up to 8000 ms, and a smaller default would make those tests stricter than before. A few `pumpUntil` calls ignore the return value: the `myTheme` helper in the admin test, and the wait for `R.id.dv` in the mission report test. With a longer default these just take longer before moving on when the item never appears, and no assertion checks their result. Fixed pauses such as `AppDriver.pump(500)` and `pump(300)` are not condition waits. They let a deliberate amount of time pass, in one case before checking that nothing happened, so they keep their explicit durations.

Beyond this file, the same replacement runs through the mission report, mission photo and admin theme tests, and through the other test files that call these helpers. `AppDriver` itself gets the default. I'll search the test tree so that no timed call is left behind, except ones I decide to keep on purpose.

As for pinning behaviour down, the existing flows already exercise the new forms: opening the community list, inviting users, following into `MessageActivity`, and watching the unread count disappear. They should pass unchanged in outcome. It is also worth checking directly that `pumpUntil` returns false once the default elapses for a condition that never holds, and that `follow` fails clearly rather than hanging. Those two guarantees are what keep a shared default safe.